ShareItemViewModel's setEnabled writes to an active flag it inherits from its base view model, and that shared flag is going away. Share items must keep their own active state, off by default, so their layouts and enabling behaviour keep working unchanged.

Right now setEnabled on ShareItemViewModel calls this.active.set(enabled), and its Javadoc calls that the inherited active flag. The class declares no such field itself; it relies on ThemeViewModel. The base flag is probably being dropped, and CollectionItemViewModel's setActive is moving to write this.enabled instead. That leaves ShareItemViewModel with nothing to compile against.

I could point setEnabled at some other inherited field, but the share item's bindings presumably observe a property named active. So I'll declare a public ObservableBoolean active on the class, defaulting to false, and keep setEnabled unchanged. I'll update the Javadoc to drop the word "inherited". I still need to check the share item layout and any other ThemeViewModel subclasses that read active. A test should confirm that a new item starts inactive and that setEnabled(true) and setEnabled(false) toggle active, returning the same instance for chaining.